When the bacteria counter screen is opened without a "date" extra, each saved count should become its own new record. Today two such sessions end up under one record, so earlier counts are lost. Every fresh counting session must keep its own entry.

Right now mDate starts at 0L and only the "date" extra changes it. So every counter opened without a date saves under key 0. The second save then lands on the first record's key and replaces it instead of adding a row. The comment near the intent handling even says mDate "stays 0" in that case, which confirms this. The fix that fits the existing design is to give mDate the creation time of the screen as its default. The date extra still overrides it, and mOrgDate logic for telling an update from a re-keyed record is untouched. I'll update that comment to match.

Two screens made within the same millisecond could still collide, so the test sleeps briefly between them. The test should open the counter twice with no extras, press btnSaveExit each time, then query CountDataProvider.CONTENT_URI and expect exactly 2 rows. Since the test creates and tears down screens repeatedly, I'll also release toneGenerator in onDestroy.